The game detail screen calls its shared utility library through short names such as `y.h0`, `y.g0`, `d0.w`, `e.j()`, `c.L`, `NetworkUtils.G()` and `NetworkUtils.A()`. The intent of these calls is unclear. A reader has to guess that one reads the status bar height, another checks Wi-Fi, and another checks whether a package is installed. The same style appears in the neighbouring download, local-game and my-game screens.

I want these calls to use the library's readable method names so the screen is easy to follow and change safely. The screen's behaviour must stay exactly as it is today.

Right now the detail activity leans on the utility library through names that reveal nothing. In `init()`, the title bar's top padding is `e.j()` plus 16dp. The reward-ad block loads an ad only when the ad type is 2 and `y.h0(AppConfig.DMLW_DIR_PATH)` is false. The scroll listener and the video reset path both gate mode-1 autoplay on `NetworkUtils.G()`. The "more" button shows "请检查网络" when `NetworkUtils.A()` is false. The comment-publish gate treats `c.L(apkName)` as one of the "game is present" conditions. The comment response reads its "error" field with `d0.w`. `checkSamePackageGame` tests the local record file with `y.g0(file)`.

The need is readability, not a bug. Each call has to be mapped to the method it actually is, and the guesses must be exact. The context pins most of them down. The `init()` call feeds the status bar offset, so it is the status bar height. The branch next to `resetVideoWifiMode` is commented "wifi自动播放", so `G()` is the Wi-Fi check. The "请检查网络" toast makes `A()` the general connectivity check. The `c.L` call sits among installed-app conditions, and the sibling files already use `AppUtils.L` the same way, so it is the installed-app check. `d0.w` reads a string field from a JSON string. `h0` takes a path string and `g0` takes a `File`, so they are the two overloads of the file-exists check.

I must not collapse the Wi-Fi check and the connectivity check into one. Mode 1 has to keep autoplaying only on Wi-Fi, while the "more" button only needs some network. That distinction is the main risk in this rename. I also have to update the scroll-listener comment, which spells out `NetworkUtils.G()` as a condition. Otherwise it would describe a call that no longer exists.

The file already uses an unqualified `FileUtils` for `readSerializableFromFile`. That is probably a project helper rather than the library class. So for the file-exists checks I will fully qualify the library's `FileUtils` rather than import it and risk a clash or a silent rebinding. For the one-off uses I will also qualify `BarUtils` and `AppUtils` inline, which keeps the import block small. The JSON reader is used plainly, so `JsonUtils` gets a normal import. The `y` and `d0` imports go away, since nothing else in the file should refer to them once the calls are rewritten. I still need a look at whether any other use remains before deleting them.

The same cleanup is due in `DownloadProgressView`, `LocalGameFragment` and `MyGameFragment`, and probably elsewhere. Examples there are `AppUtils.L`/`A`/`W`, `FileUtils.l`, `ScreenUtils.g`, `ThreadUtils.s0`, and the Rx chain's `H5`/`Z3`/`h`/`c`. Whatever mapping I settle on here must match what those files use, so that one name never ends up meaning two things across the project.

For verification, the project first has to compile with the new names. Behaviour then needs checking in a few places:
- With video_mode 1, the video should autoplay on Wi-Fi and stay still on mobile data.
- With video_mode 0, it should play on any network.
- The "more" button should toast only when there is no connection at all or `gameDetail` is null.
- The type-2 reward ad should not load when the DMLW directory exists.
- An empty "error" field in the comment response should still open the publish screen, and a non-empty one should show the server text.
- A present local record file should still be read in `checkSamePackageGame`.